In FrameRateExportTask, the retry dialog's dismiss listener creates the runnable through the fully qualified name `app.album.listener.TaskRunnable`. The rest of the file uses imports, so this inline name is inconsistent and hard to read. The class should be imported like the others. Behaviour must not change.

Today the retry dialog's dismiss listener builds `new app.album.listener.TaskRunnable(host, onDone)` and runs it. That one spot spells out the package inline, while the billing classes above it come in through imports. Nothing goes wrong at runtime; it is only clutter. It sits beside related cleanup elsewhere, where the repeated entry check for the converted tab moves into `hasConvertedEntry()` on the activity.

I add `import app.album.listener.TaskRunnable;` at the top in alphabetical order, before the `app.billing` imports. The listener then uses the short name. Before I rely on the short name, I need to check that no other `TaskRunnable` is imported or declared in this package, since that would make the name ambiguous or change which class it resolves to. Closing the dialog should still close the convert dialog and run onDone through the same class. No new test is needed; the existing retry-dismiss path should behave exactly as before.